Code across the app refers to the reactive stream type by an opaque alias, bh.r_2, instead of its real library name, Observable. That makes the invoice presenter and many other classes hard to read and search. Every use should name the real type, with behaviour unchanged.

Today loadInvoices in InvoicesPresenter calls r_2.n0 on invoicesModel.getInvoices() and outstandingPaymentModel.getOutstandingPayment(). The lambda then pairs the invoice list with the outstanding amount so toInvoices can flag the first invoice. The name r_2 says nothing, and readers have to guess that it is the RxJava Observable. The fix is a rename only. I swap the bh.r_2 import for io.reactivex.Observable and call Observable.n0 with the same arguments and the same lambda. The n0 method name stays as it is; renaming methods is a separate step and would widen the risk.

The same rename has to happen everywhere r_2 appears, or the code won't compile. That covers loadFromNet, loadFromNetwork and fetchFromNetwork signatures in the device, plan binding, repair, data bucket, insurance and payment provider models, and the ObjectCache interface and its implementation. Related aliases follow too: s_2 becomes ObservableSource, disposables.a_2 becomes CompositeDisposable, and eh.a_2 becomes AndroidSchedulers. Since nothing behaves differently, the existing presenter tests should pass unchanged. A build is the main check that no reference was missed.